The day-segment summary marks a range with a thunder flag, but both the local variable holding it and the matching parameter of the state-code packer are named after snow and night. The comments and the packer's documentation repeat that wording, so anyone reading them misreads what the fifth input means. The names and docs should say thunder, and the codes produced must stay exactly the same.

In DaySegment's range summary, the loop sets hadSnow to true whenever any state in the range has its thunder field set. hadSnow is then passed as the last argument to SolarState.stateCode, whose parameter is called night. Inside stateCode, that flag picks the first or second half of each eight-code block for kindRising, kindFalling and kindSteady. So the value is really "thunder occurred", but two different wrong names describe it. The comment in the loop repeats the "cloud, snow and night" wording, and so does the javadoc on updateState. The stateCode example ("kindFalling, day, precip 2, snow false gives 15") also talks about day and night.

This is purely a naming fix. I rename the local to hadThunder and the parameter to thunder. I reword both comments and the javadoc ordering to say "without thunder before with it", and I change the example to use "no thunder". I keep the branch structure and every returned number unchanged, so behaviour does not move. temperature1 and temperature2 also have unclear names for what the comments call the cloud and snow flags, but I leave them for a separate change. A test should pin existing outputs, for example that stateCode with kindFalling, no thunder, precip 2 and snow false still returns 15, and that a range containing a thunder state selects the thunder half of its block.